Uploading a local file with the put job does not end cleanly: once the file is fully read, the send loop keeps going instead of stopping, so even an empty file never reaches FINISHED. Writing through the upload stream can also spin forever if the job has left data transfer, for example after the server rejects the upload. Both should end, with a clear error where something went wrong.

The put loop in PutFileJob reads into a packet-sized buffer, flips it, calls sendData and then compacts. It keeps going while the read returns data or buffer.hasRemaining(). After compact, the position sits just past the unsent bytes and the limit is the capacity, so hasRemaining() stays true whenever the buffer is not full. After end of file the loop therefore never stops on its own. An empty file shows this at once: the first read returns end of file, yet a fresh buffer "has remaining". The condition I actually want is "unsent bytes are left", and after compact that is position() > 0. The read-first order stays, so leftovers are still drained after end of file.

The stream write path has a similar trap. It loops on hasRemaining() around sendData, which sends at most one chunk. Once the job has left DATA_TRANSFER it sends nothing and the loop probably spins. When sendData returns 0 and the status is no longer DATA_TRANSFER, I throw an IOException carrying fStdErr if there is any, or else a plain message. A test should put an empty file and expect FINISHED, exit status 0 and a zero-length remote file.